The profile picture in the main screen's header is loaded through an awkward call: a helper that needs a numeric flag to mark which arguments are left at their defaults, plus listener classes with unclear names tied to the main activity. The header should load the picture through the shared image-loading helper, with reusable listeners, and behave the same: center-cropped, and a null URL when there is no card.

Today MainHeaderObserver, once the binding and profileImage are non-null, calls ImageLoader.load$default. It passes the card's imageUrl (or null for a null card), three nulls, ScaleType.CENTER_CROP, two listener objects and a trailing 28. That 28 only marks which arguments take their defaults, so the call silently depends on the loader's parameter layout. The listener classes, MainActivity$observeViewModel$4$1$1 and $4$1$2, have unclear names and are bound to the activity's internals, so nothing else can reuse them. I'll switch to ImageExtensionsKt.loadImageWithListener with the same URL, nulls and scale type and no mask. I'll pass small standalone listeners in ua.com.wl.utils: one for the drawable result and one for the resource, each holding the ImageView. This is better than keeping the mask-driven call with new names, because the mask would still break whenever the loader's parameters shift.

Other work is needed. The two listener classes must exist, and loadImageWithListener must accept this argument order, which still needs a check. Any other callers of ImageLoader or of the old listener classes need a look too. The null-card path has to keep passing a null URL rather than crash. A test should cover that path, the CENTER_CROP setting, and that both listeners target profileImage.